The click handling for the translation rows in the contrast translation chooser, which covers the detail, colour, voice and voice-speed buttons and the later detail branch, is full of explicit casts. Every access to the row item is cast to BibleV2ItemDto, and every lookup in the stored voice and colour maps is cast to String. The colour settings screen has a similar needless Context cast around its Glide call. These casts make long lines hard to read and bury what each branch does. Please remove them. Every screen should still open with exactly the same arguments as it does now.

Today the item-click handler in ContrastTranslateChooseActivity reads the row with contrastDownloadAdapter.getItem(position) and casts the result to BibleV2ItemDto each time. It does this to take the id, lang or title. The values from getContrastVoice() and getContrastColor() are cast to String before they go to ContrastBookDetailActivity.start and ContrastColorSetActivity.start, or into the local s and cacheVoiceId. One expression in the color branch casts three times on a single line, once for the map value, once for the key and once for the id argument.

The casts look redundant. The later branch around the bibleV2ItemDto lookup already passes contrastDownloadAdapter.getItem(position) straight into ContrastBookDetailActivity.start with no cast, so getItem probably already returns BibleV2ItemDto. If the maps from getContrastVoice and getContrastColor are typed with String values, their casts do nothing either. Before I drop them I still need to check the adapter's declared types. If either map is raw, removing the String casts will not compile, and the fix then belongs in the adapter's signatures rather than here.

The change is purely subtractive. I will strip the casts and leave every call, condition and argument order as it is. The code invites a further step: getItem(position) is called many times per branch, and reading it once into a local would be tidier. I am holding back from that so this stays a simple, reviewable cleanup with no change in evaluation order or structure. Hoisting can follow separately if anyone wants it.

On edge cases, behaviour should not move. The containsKey check still picks between an empty colour and the stored one. The "%" split logic for the voice id and speed is untouched, and nowSpeed, cacheInId, cacheBibleId and cacheVoiceId get the same values. A null from a map get stays null with or without a String cast, so the existing null paths behave exactly as they do now. The one place that needs real care is in ContrastColorSetActivity. Dropping the (Context) cast on mContext in Glide.with lets Java choose whichever Glide.with overload matches mContext's declared type. If mContext is declared as an Activity, Glide may then bind the request to that activity's lifecycle instead of using the plain Context path. That is probably harmless, or even better, but I want to confirm the field's type before calling it a no-op.

Alongside this, the android.content.Context import in ContrastColorSetActivity becomes unused once its only cast is gone, so it should be removed to keep lint quiet. I will also scan both files for other leftover casts on the same adapter calls, so the cleanup is consistent and not partial.

The main check is that the project compiles with no new unchecked or raw-type warnings. Beyond that, a test or manual pass should confirm the same outcomes as today. Tapping the detail button opens ContrastBookDetailActivity with the catalogue entry, the row entry and the stored voice and colour. The colour button opens ContrastColorSetActivity with an empty colour when none is stored and with the stored one otherwise. The voice and speed buttons still parse the stored "voice%speed" value and show the right title. The custom colour cell should still load its circle-cropped image.